The price-per-month and contract-price-per-month values on VipPriceV2Resp can only be read through explicit getter-style function calls, unlike other response beans that are moving to Kotlin properties. Callers should instead read them as properties, with identical output, so the beans stay consistent.

Right now VipPriceV2Resp exposes getPricePerMonth() and getContractPricePerMonth() as plain functions. Each one strips every character the regex "[^0-9|-|+|.]" matches from the remark or from contractRemark, then trims the result. So "约19.9元/月" yields "19.9", digits from separate numbers run together, and an empty remark gives "". Other beans such as CoachResp, Channel and CourseConditionV4Resp are getting the same treatment. I'll turn these into read-only computed properties, pricePerMonth and contractPricePerMonth, keeping the extraction logic the same. A computed getter rather than a stored val matters because the remarks are probably mutable and a stored value would go stale. Java callers keep the same getPricePerMonth() name. Kotlin call sites probably change to property access and need a look, as do any data-binding expressions.

A test should pin the extraction: "约19.9元/月" gives "19.9", "3个月19.9" gives "319.9", and an empty remark gives "".